The product unit mapper in the accounting documents repository gives back API response products instead of domain products. Callers, and the repository's contract, expect domain models once units are resolved. Loading a product list should produce domain AccountingDocumentsProduct objects that carry their units, in line with how sale details now map to the domain.

Right now ProductListUnitMapper takes the API AccountingDocumentsProduct list and collects the unit ids. Products without a unit are skipped and repeated ids collapse into one. It then calls repository.getUnitList(ids) and maps the result through ProductListMerger(products). Both the input and the output are typed as the persistence response class, so the type itself tells me this merger hands back API products, not domain ones. Other code moving to domain types will break against that. The neighbouring mappers are changing the same way: SaleUnitMapper and SaleFlatMapper now produce the domain AccountingDocumentsSaleDetails, and SaleDetailsMapper becomes typed on List<AccountingDocumentsUnit> rather than an unchecked cast.

I'll keep the input as the API type and import the domain product under the alias DomainAccountingDocumentsProduct, since both classes share a simple name. The final map step should turn API products plus units into domain products. Whether ApiProductsToDomain already exists or still needs writing, and whether ProductListMerger still has any users, both need a look. The id collection stays as it is, and the unit fetch still runs when the id set is empty. A test should check that each unit is attached to the right product, and that a product without a unit comes through with no unit.